Layout sizes across the UI managers, popups and view holders are passed as bare -1 and -2, and comments have to explain what they mean. Readers should see the intended MATCH_PARENT or WRAP_CONTENT sizing directly in the code, without relying on those comments.

In PatrolQuickSnapMgr, when the quick snap panel is first attached, it builds a ViewGroup.LayoutParams with (-1, -1) and adds quickSnapLayout to mUiContainer. A comment explains that -1 means MATCH_PARENT. The behaviour is right, but the magic numbers hide the intent and lean on a comment to carry the meaning. The same pattern shows up in other managers, popups and holders, so I am treating it as one sweep across the codebase.

I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the panel still fills the container in both directions and nothing changes at runtime. I will keep the comment but drop the "-1 is" wording, so it names MATCH_PARENT and says the panel fills the container. There is no logic to test here. A quick check that the panel still covers the container after it is added is enough, and compiling confirms the constant resolves.